WelcomeAct, the splash/welcome screen, sets layout sizes, RelativeLayout rules and API-level checks with bare integers: -2 for a wrap-content size, -1 as the "true" subject of a rule, and 16 as the API level where setBackground becomes available. A comment is needed just to explain what these numbers mean, and the same habit runs through other classes in the app. The code should express these values by their meaning, so it reads clearly, is harder to get wrong, and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the welcome screen builds the layout params for the tx_beian label with the constructor arguments -2 and -2. It then adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1 as the subject. A comment explains that -2 means WRAP_CONTENT and -1 means TRUE. Further down, two branches, one portrait and one landscape, test Build.VERSION.SDK_INT < 16 before choosing between the deprecated setBackgroundDrawable and setBackground for the welcome and welcome2 drawables. These values are correct. The problem is that only a comment says what they mean, so anyone editing the code has to decode them.

I'll use the framework's own names. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2, RelativeLayout.TRUE replaces -1, and Build.VERSION_CODES.JELLY_BEAN replaces 16. Those constants have exactly the values the literals had, so the compiled behaviour is the same. Once the names are in place the explanatory comment about -2 and -1 is redundant and can go. The comment about setBackground existing from API 16 still adds context, so I'll keep it. I won't introduce local helper constants, because the platform already provides the right ones.

The same cleanup belongs elsewhere, and I'll do it in the same pass. That covers SDK checks against 11, 21, 23 and 28 in the helpers and UserApp, addRule calls with -1 in BaseView, and the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. It also covers the 9911 and 9912 permission request codes in BaseActFragment. These should refer to the named codes in CameraUtil, which I'll need to confirm carry those same values so results still match. In BaseView, ALIGN_LEFT with TRUE as its subject is odd, because ALIGN_LEFT expects a view id, but I'll keep its value as it is. There is no new logic to test. A quick check that the splash label still sits centred at the bottom in both orientations on an old and a new API level is enough.